In SpecialSubjectIndexActivity, the ViewPager listener callbacks take parameters named i, v and i1. These opaque names make the page-change handling, especially the deferred loading in onPageSelected, hard to read and review. The parameters should have descriptive names with no change in behaviour.

The activity implements the page-change listener. onPageScrolled, onPageSelected and onPageScrollStateChanged take their arguments as i, v, i1 and i. Only onPageSelected uses its argument. It stores it in mLastPos, then posts a Runnable on mViewPager so loading runs after the pager settles and reads the latest mLastPos. With a bare i, a reader has to check the interface to know that value is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the meanings the listener contract gives them, and update the one assignment to mLastPos.

This is a rename only. Parameter names are not part of the override signature, so nothing else in the project needs to change and callers are unaffected. I'll keep the two empty callbacks empty rather than adding logic. No new test is needed, since behaviour is identical. An existing check that swiping loads only the latest page should still pass unchanged.